The UI tests in the home and community packages each get their own copies of the same chores: starting a clean app session, logging in as a test user, clicking a view, catching the next started intent, and querying the fake market server. Several test classes also carry identical private helpers that read a TextView's text, in Activity and View versions. Every new test has to choose which package's helper to borrow, and fixes have to be made in several places. I want one shared home for these chores so every suite uses them the same way, with no change to test behaviour.

Right now AppDetailTest goes through the home package's `Home` helper for everything. `Home.start()` runs before each test, `Home.login` signs in, `Home.click` and `Home.nextStarted` drive views and capture intents, and `Home.ask(server, path, body)` fetches the server's view of a game, a follow list or a related list. On top of that the class keeps two private `text` overloads, one for Activity and one for View. The community tests (PostingTest, FeedsTest, PostDetailTest) do the same through `Community` and keep their own copies of `text`. None of these chores is specific to a package, yet each package owns a version.

I'll move them to where they belong. Session setup and login go into a top-level `Session` with `start()` and `logIn(user, pass)`. Clicking and intent capture go to `Screens`, which already has `open` and is already imported here. Reading a label becomes a static `Screens.text` imported once. Querying the server becomes `server.ask(path, body)` on `MarketServer` itself, since the server is the thing being asked and the test already holds it. I could keep `Home` and `Community` as thin wrappers that forward to the shared code. That leaves two names for every action and doesn't fix the underlying issue, so I'll point the callers straight at the shared helpers.

Not everything moves. `Community.rows`, `row`, `count` and `token` stay where they are, because they deal with the community feed's nested RecyclerViews and tokens, not with generic screen handling. In AppDetailTest nothing from `Home` should remain once the calls are switched. Whether `Home` can be removed or slimmed down still needs a look across the rest of the home tests.

Some details need care. The shared `text` must accept both an Activity and a View, because this class calls it both ways, for example `text(detail, R.id.follow_btn)` and `text(detail.findViewById(R.id.ll_btn_down), R.id.bt_app_download)`. Inside lambdas passed to `MarketServer.waitFor` it's called with a captured row view. I must delete the private copies. If I left them, the class's own methods would take over the name and the static import would do nothing, so the classes would never really share it. The `TextView` import in AppDetailTest stays, because the dialog path check still declares a `TextView`. In FeedsTest and PostDetailTest it goes, since `text` was their only user. I'll also move the `Screens` import into alphabetical order among the other `ui` imports.

The login test needs to keep its order. `Session.logIn` has to finish before `open` is called, so that the follow button's first state reflects ben's account and `RegisterPrefs.getToken(detail)` returns his token for the follow-list query. `server.ask` must return the same JSON envelope `Home.ask` returned, because callers go straight into `getJSONObject("data")`, `getJSONArray("postList")` and the like.

The existing tests are the check. AppDetailTest covers follow and unfollow, sharing, reserving (340 to 341 on the button and on the server), screenshots, the YouTube embed, mod downloads, the promo banner, the strategy and fiction posts, and related games. The community suites cover posting and feeds. All of them should pass unchanged on top of the shared helpers. If any assertion shifts, a helper's behaviour changed in the move, and that has to be fixed before anything else.